The light effects are inconsistent in two ways. They set HDR information on a paint or shader through several differently named helpers, and they read shader source text through several differently named loader calls. The ambient effect node also pulls its runtime shader from the chart resource set, while the custom ambient effects use the shared gradient shader. I want one HDR-setting entry point and one raw-resource text reader used everywhere. I also want the ambient node to use the same shared gradient shader. Keeping a single path makes HDR behaviour and shader loading predictable and easier to maintain.

Today AmbientEffectNode calls PaintEffectUtils.applyHdr in four places: resetPaintHdr, updatePaintHdr, the shader setup that follows the RadialGradient-or-RuntimeShader branch, and the hdr-ratio setter that picks false when the ratio is exactly 1f. Sibling effects do the same job through applyBlend, setupPaint, apply, setShaderScale, setPaintScale and applyShader. Shader text arrives through readText, readString, loadText and loadString. None of these differences carries meaning. They are just drift, so I am folding them into PaintEffectUtils.setHdrInfo and ResourceLoader.readRawResource. I am keeping the arguments exactly as they are: the enabled flag and the ratio. That way, the true/false selection around mHdrRatio == 1f and mHdrRatio != 1.0f behaves as before.

For the shader resource, I am moving the node off ChartResourceIds.ambientShader and onto the shared shader id class. That class also has an ambientShader entry, which looks like the obvious one-to-one swap. I am choosing gradientShader instead because it is what CustomRectAmbientEffect and CustomCircleAmbientEffect already compile. I want every ambient look driven by one source. The risk is that createShader sets uniforms by name. I still need to check that every uniform it sets is declared in the gradient shader, or the RuntimeShader will throw. Leaving the import of the chart ids behind also drops this file's only dependency on the chart package. The RadialGradient branch and the BlurMaskFilter handling stay untouched.

The other call sites across the effects package have to move in the same pass, including the load call in the warping effect. The old helper names can then probably be removed from PaintEffectUtils and ResourceLoader. A test should build the node in its runtime-shader mode and confirm the shader compiles. It should also confirm that a ratio of 1f clears HDR while any other ratio enables it with that ratio.